When the Places API answers the shop-details request with an HTTP error, the selected barber shop screen still reads the response body as if the call succeeded. It should treat an error reply like a failed call, so the screen no longer crashes on a missing body.

Right now the onResponse callback in SelectedBarberShopActivity goes straight to response.body().getName(). Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included. On an error reply body() is probably null, so the first dereference throws a NullPointerException inside the callback. The failure path in onFailure never runs for these replies. The same pattern sits in MainActivity, BarberReviewsActivity and BarberHoursActivity, so I'm applying one guard to all four.

The guard checks response.isSuccessful() first. If the reply is an error, it calls the callback's own onFailure with a retrofit2.HttpException wrapped around the response, then returns. That sends error replies down the one failure path that already exists, and I don't write separate error handling in each screen. The file needs the HttpException import. A test should mock a non-2xx Shop reply and check that onFailure gets an HttpException and that no body access happens.